The community screens have no test covering the fans and following lists that open from a user's profile page. Add one that checks both lists for the logged-in user and for another user: titles, rows and the follow buttons, including unfollowing a fan from inside the list. Without it, regressions in these lists or in follow state go unnoticed.

The community test class already drives the profile screen, UserZhuYeAct, and checks follow toggling: clicking a follow button flips its text to "+关注", and the follows(a, b) helper confirms the stored relation is gone. Nothing yet opens the lists behind R.id.lly_fans and R.id.lly_guanzhu, which lead to GuanZhuAndFansAct. I'll log in as 13800000001, open my own profile with uid "1", open my fans list, and expect the title "我的粉丝" followed by 李店长, the shop name and "已关注". Clicking that row's R.id.tv_btn, found with the inRow helper, should turn it into "+关注", and follows(1, 2) should then be 0. The only new import is GuanZhuAndFansAct.

Next, the same screen shown for another user (uid "4") should use "TA的粉丝" and "TA的关注" as titles, with 张小美 and 李店长 as the first rows. Last, going back to my own following list checks that the list is read fresh and not from a cache: 赵小粉 is still followed under the "社群好友" group, and 李店长 now shows "+关注" after the earlier unfollow. I match on substrings of the shown() text and, in the last check, pass the string as the assert message, so a failure there prints what the list actually showed. The expected names come from the test's seed data, which I'll check again.